The popup and screen classes, such as the level select screen, the pause popup, the ads reward popup and the other-games popup, reach for a global static UI helper for everything: building widgets, looking up drawables, playing sounds, loading i18n bundles and calling the platform layer. They also read shared state through the terse inherited fields `ctx` and `data`. This ties every screen to one global, which makes the screens hard to test or reuse, and the short names make the code harder to read. Screens should get these helpers and state from what the base popup provides, under clearer names. Behaviour must stay exactly the same.

Today every BasePopup subclass calls static methods on `Ui`. That covers `Ui.img()`, `Ui.lbl()`, `Ui.jkBtn()`, `Ui.dtoGroup()`, `Ui.dtoGrid()`, `Ui.sp()`, `Ui.alignGroup()`, `Ui.tgDrawable()`, `Ui.getI18NBundle()`, the sound calls and `Ui.platform`. The screens also use two inherited fields: `ctx`, the logic group that hosts popups and the current screen, and `data`, which holds `level`, `setting` and `effectResult`. The level select screen, for example, sums stars with `data.level.getStar` up to `data.level.curLevel`. It builds every level item through `Ui` and switches screens via `ctx.curScreen.changeScreen`.

The real problem is the hidden global. A screen cannot get a different set of builders or a fake platform without touching `Ui` itself. The names `ctx` and `data` also say little about what they hold. I want the base popup to expose three things: a `services` instance for the UI and platform helpers, `session` for the game state, and `context` for the host group. Subclasses then only ever talk to what they inherit. The other choice would be to keep `Ui` and add thin aliases, but that leaves the global dependency in place and two names for the same thing. Passing the helpers into each `handleEvent` or `init` call would widen every signature instead. Renaming the base-class fields forces every subclass to move in the same step. The pause, ads reward and other-games popups all change alongside this one, and further files probably do too.

The rename has to be purely mechanical, with every call mapping one-to-one. Two sound spellings coexist, `PlaySound` in the level select and pause code and `playSound` in the ads and other-games popups. I keep each as it is, so `services` probably needs both, and that is worth checking against its class. `services.platform` must offer the same calls as before: `ShowBanner`, `GetConfigIntValue`, `isVideoRewardReady`, `ShowVideoReward` and `TrackCustomEvent`. Static calls that are not part of `Ui`, such as `ScreenContext.inst`, `GameConfig.shouldShowAdsBanner` and `EffectManager.handleEffect`, stay static. Only the state argument to `handleEffect` becomes `session`.

One spot needs care. `init(LogicGroup ctx)` has a parameter named `ctx` that shadowed the old field. The code used `this.ctx.getWidth()` to read the field's size and sized the parameter group with it. After the rename those reads become `this.context`, while the bare `ctx` still means the parameter. That includes `super.init(ctx)`, `ctx.setSize`, `ctx.index(1, levelGrid)` and the overlay placed with `.group(ctx, ...)`. Renaming the parameter too would be tidier, but swapping the wrong occurrence would silently change which group gets sized. So I leave the parameter alone and only rename the qualified field reads.

Nothing else should move. The position rules and child indices stay as they are: 1 for the open frame, 2 for the lock frame, 3 for the number label and 4 to 6 for stars. The scroll formula `(curLevel - 7) / totalLevels`, clamped at 0, stays, as do the 0.5 scroll reset on "play" and "back" and the event strings and return values. The comment in the pause popup that names `data.setting` should follow the rename, so the wording matches the code.

A test should pin the behaviour through injected doubles, which is what this change makes possible. With a stub `services` and a `session` whose `curLevel` and stars are set, entering the stage should show the star sum on the label and the clamped scroll percent. A "play" event should request a screen change carrying `curLevel`. Locked levels should stay hidden. Firing "level_select" or "back" should record one button sound through the stub, with no static `Ui` involved.